The data binding classes pass their layout as a bare integer like 2131559889 to inflateInternal and bind. That number is only correct for one particular resource table. If the layout ids are reassigned, inflating or binding fails, because the bound view no longer matches the binding. Each binding should follow its layout's current id automatically, and a reader should be able to tell which layout it uses.

In ItemInfoPlayableVideoBinding, both deprecated inflate overloads and the two-argument bind use the literal 2131559889. The comments already warn that inflate and bind must agree on that id, or the view cannot be matched to this binding. The literal works only while the resource table assigns that exact value to the layout, and nothing in the source connects the number to a layout name. Any change in the resource table would silently break the binding and throw at runtime. I am replacing all three occurrences with R.layout.item_info_playable_video. The compiler then resolves the current id, and inflate and bind cannot drift apart.

I prefer this to keeping a single private constant holding the number. A constant would keep the three uses consistent, but it would still go stale when ids are reassigned. The class probably needs an R import from the app package, so I will check that. The same fix applies to the sibling bindings such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. A test should inflate through inflate, then call bind on the resulting root view, and confirm it returns the binding without a cast failure.